getDevices reads "lastUpdateTime" without checking that it is there, so a call that leaves it out or passes null behaves unpredictably. getDevice already rejects with "provide all params" in that case. getDevices should reject the same way, so both methods handle a missing time alike.

Today getDevices chooses its branch only by whether "deviceIds" is present and non-null. On both branches it reads "lastUpdateTime" with no presence check and truncates it to long. getDevice, by contrast, checks that both "deviceId" and "lastUpdateTime" are present and non-null. Otherwise it rejects with "getDevices"-style text, namely "provide all params". I'll put the same guard in front of the branching in getDevices. If "lastUpdateTime" is absent or null, it rejects with "getDevices Error: " and "provide all params". Otherwise it goes on exactly as now. That is simpler than copying the check into each branch, and it keeps the deviceIds rule as it is.

The javadoc on getDevices has to say the time is now required. The comment in getDevice that contrasts it with getDevices no longer holds, so I'll trim it. In the test, I'll extend the existing getDevices case: call with only "includeInActive" set, and assert that the rejection carries that code and message. The test keeps the existing checks with and without deviceIds.